In the shop menu, the private helper that shows the selected entry's description in the info box is called `refreshItems`. That name suggests it rebuilds the item list, which misleads anyone reading the key handling. It should be renamed to say what it actually does, with no change in behaviour.

The helper reads the selector's selected index and returns early if the index is below zero or at or past the size of `labels`. Otherwise it puts that label's string into `infoBox`. It does not touch the list of items, so "refreshItems" describes the wrong thing. It is called in three places: at the end of construction, after `moveUp` on key 50, and after `moveDown` on key 56. A name like `showInfo` matches what it does: update the info box for the current selection. Changing what the method does to fit the old name would be the wrong fix.

The method is private, so only the callers in this class need updating. The bounds check and the calls stay exactly as they are, so behaviour does not change. A test would check that after construction and after each up or down key press, the info box shows the label at the selected index. It would also check that an out-of-range index leaves the info box unchanged.